The model classes still pull the HTTP request manager and the success/error callback types from short, opaque packages (n4, o4) that say nothing about their role. The networking code now lives under descriptive packages, and the success hook on the request builder has a shorter name. Every model should compile against that API so requests keep working unchanged.

MessageModel builds requests through HttpRequestManager.getInstance().request(...) with MapKeys.CONVERSATION_LIST and MapKeys.CONTACTS. Each call registers an anonymous SuccessCallback through setSuccessCallback, and that callback relays the response string to the RequestCallback2. The manager comes from n4, and ErrorCallback and SuccessCallback come from o4. The networking layer now sits under app.http and app.network.callback, and the builder's success registration is now named success. Until this file follows, it won't compile.

The fix is mechanical. I repoint the three imports and rename the builder call in both load methods. The onSuccess bodies stay as they are, including the local copy kept in loadConversationList. The error-callback registration in these chains probably keeps its name, but I should confirm that against the new builder. The same edit is needed in RelDynModel, SelectSexModel, MainModel, LoginForPhoneModel, VideoModel, LoginModel and any other model that uses the manager. A search for the leftover n4 and o4 imports and for setSuccessCallback should find the rest. A test should check that both loads still pass the raw response to callback.onSuccess.